On the team stats screen, if the recent-fixtures request fails, the stats list is never rebuilt. The screen stays on whatever it showed before, with no result and no fallback. It should still refresh when that first request fails, using whatever data it already has.

Right now, `getRecentFixtureList` only does something in its `onSuccess`. There it stores `recentItem` and chains `getFutureFixtureList`. The existing comment says the list is rebuilt when that second request completes, even if it failed, so the rebuild probably happens from the inner request's completion. When the recent request itself fails, nothing downstream runs and `onDataLoaded` is never reached.

I want the outer request to call `onDataLoaded` itself, but only when it did not hand off to the future request. Calling it unconditionally in the outer `onComplete` would rebuild twice on success, and the first rebuild would come before `futureItem` arrives. Using `onFail` is an option, but `onComplete` catches every path that did not chain. So I set a local `chained` flag inside `onSuccess` and check it in `onComplete`. This depends on `onSuccess` running before `onComplete` in the request block helper, which I should confirm. A test should check that `onDataLoaded` fires exactly once in each case: when the recent request fails, and when it succeeds (after the future request completes).